The view-binding code in PickupBranchActivity is not valid against the ButterKnife API. Its @BindView annotations carry no view ID, and the activity calls ButterKnife.a instead of ButterKnife.bind. The fields need to be bound to their layout views (confirm, left_label, title, stores_list, sliding_panel and the rest) so the screen compiles and works as other ButterKnife screens do.

Right now each bound field in PickupBranchActivity has a bare @BindView with no resource ID. ButterKnife has no way to tell which view goes into confirm, leftLabel, title, orderTypeLabel, orderTypeLocation, storesList, location or slidingPanel. onCreate also calls ButterKnife.a(this, decorView), which is not the library's public entry point. The generated PickupBranchActivity_ViewBinding is moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so the activity should use the standard API too. I'll give each field its matching R.id: confirm, left_label, title, order_type_label, order_type_location, stores_list, location and sliding_panel. Then I'll switch the call to ButterKnife.bind(this, getWindow().getDecorView()).

SplashActivity and CartFragment get the same fix, and probably other screens do too. I won't rewrite the binding approach here. The odd line `Map bindings = ButterKnife.a_4;` stays as it is, and I'm unsure what it is for, so it still needs a look. Each ID must match the one the binding class uses, or a field will get the wrong view. A test should inflate the activity and check that every field is non-null and of the right type. It should also check that clicking confirm and location calls their handlers.